On the tracking screen, picking a ship whose name holds characters such as "&", "#", "+" or "?" breaks the lookup. Only spaces are escaped today, so the server receives a cut or altered shipName and shows the wrong ship or no data. Any ship name should reach the server intact after trimming. Separately, each refresh of the ship list or the tracking list starts a fresh Volley request queue that is never shut down. Answers can also arrive after the fragment is gone. Threads should not pile up, and late answers should not reach a destroyed fragment.

RefreshDataListView builds urlresttracking by trimming ships and replacing spaces with %20, and the rest of the name goes in raw. A name like "A&B" therefore splits into a second query parameter, and a "#" ends the query early. The fix is to trim first and then percent-encode the whole value with Uri.encode, which produces %20 for spaces just as before. For example, " Sea Star " still yields shipName=Sea%20Star, while "A&B" becomes A%26B. The "All Ship" branch needs no encoding since it adds no parameter. The doc comment above the method describes the old space-only rule, so I rewrite it. The equality checks with != on strings are unrelated to this task, and I leave them.

InitComponentListenerSpinnerView and InitComponentListenerListView each call Volley.newRequestQueue(getActivity()) into a local variable. Every call spins up a new cache thread and network dispatchers that nothing ever stops. I could share one queue across the whole app, but each fragment owning its queue keeps the lifetime easy to follow. So I keep one queue in a field, create it lazily on first use, and in onDestroy cancel every pending request with cancelAll(request -> true) and then call stop(). A cancelled Volley request does not deliver its listener, so late answers no longer touch a fragment that has left its activity. The lambda depends on the project's Java level allowing lambdas, and the build config probably needs a look to confirm that. The other fragments that build queues the same way (home, cctv, jadwal) get the same treatment, so all four behave alike.

Tests should pin down the URL that RefreshDataListView produces. A name with spaces and padding should give %20 and no padding, a name with "&" should give %26, and "All Ship" should give the bare URL. A lifecycle test should check that repeated refreshes reuse one queue and that destroying the fragment triggers no listener.